The browser's web dialogs show the wrong text. JavaScript confirm and alert boxes, the camera, microphone and media permission prompt, the location prompt and the certificate warning all take their button labels, and sometimes their titles and messages, from unrelated strings. The result is buttons reading things like a hint, "loading" or "close", and permission lists showing network or unknown-error text. Every one of these dialogs should show labels and wording that match what it asks, so users can tell what they are agreeing to. The strings must also be translatable, with the same text wherever a dialog is built.

Each dialog helper in WebDialogs builds its dialog with the right structure, but the string resource IDs it passes are wrong. The JavaScript confirm uses Messages.msgHint for the positive button and Messages.msgNo for the negative. The alert and the certificate dialog both use Messages.msgProfitAlert for their confirming button. The certificate dialog takes its title from msgConfirm, its body from msgRetry and its decline button from msgTitle. The permission prompt lists requested resources as msgPermission, errorNetwork and errorUnknown, and labels its buttons with msgEmpty and msgCancel. The location prompt labels its buttons msgClose and msgLoading. The callbacks are wired correctly, so confirm(), cancel(), onConfirm() and onDecline() still fire from the expected buttons. Only the visible text is wrong.

The cause is that these call sites reuse generic message IDs whose names and contents have nothing to do with the dialogs. I could try to pick the closest existing generic strings. But msgProfitAlert and msgLoading show how reuse ends up wrong, and a shared string can be edited for another screen and quietly break a dialog again. I'll give each role its own resource, named for what it is: confirmOk and confirmCancel, alertOk, sslTitle, sslMessage and sslCancel, permissionCamera, permissionMicrophone and permissionProtectedMedia, permissionAllow and permissionDeny, and locationAllow and locationDeny. alertOk is shared between the alert and the certificate confirm, because both only mean "OK". msgLocationPrompt already fits its use in the location message, so it stays.

One detail needs care. In both PermissionDialog prompts, setNegativeButton gets the "allow" label and setPositiveButton gets the "deny" label. I'm keeping that slot assignment rather than swapping it. Which slot grants and which refuses depends on how the rest of each method and PermissionDialog handle the buttons, and that code still needs a look to confirm that the allow label lands on the button that grants. If it turns out reversed, labelling it correctly would mislead users worse than the current nonsense text. So I'll check that before settling the mapping.

The permission list compares each requested resource against strings from StringDecoder.decode. All three branches pass empty byte arrays, so the three conditions look identical and it is unclear how they tell camera, microphone and protected media apart. I'm not changing that comparison here, but it deserves its own look, because a correct label only helps if the right branch is taken. The empty-list branch after the loop is also unchanged.

Outside this file, Messages needs the new IDs and the string resources need entries for each one, including in every locale the app ships, so that no dialog falls back to a missing or default string. I should also search for other users of the old generic IDs. If anything else relied on, say, msgProfitAlert as an OK label, it probably has the same bug. The old IDs stay defined for their legitimate uses.

A test should open each dialog type and check the exact text of every button, and of the title and message where they are set. It should confirm that pressing the confirming button of the confirm, alert and certificate dialogs calls confirm() or onConfirm(), and that the cancelling button calls cancel() or onDecline(). For both permission prompts, it should confirm that the button labelled allow is the one that grants. A resource check that every new ID resolves in each supported locale would catch missing translations.